The interface behind our two-argument coroutine bodies and tasks is still called ao0, which tells a reader nothing about what it is. PlaylistFetch, StopPlaybackTask and every other implementer should use a name that says what the type is. Behaviour must stay exactly the same.

ao0 is a Java interface that extends Function2<Object, Object, Object> and declares i(first, second). In this file, PlaylistFetch runs a StoreQuery against the server database, and StopPlaybackTask clears the pending playback. Both implement it only so they can be invoked with two arguments. Many other classes implement it as well, including BlockingCall, GestureCoroutine, ScrollPositionJob, SessionKeepAliveJob and StateMachine. ResultCollectLambda also stores one in a field. I want to rename it TwoArgumentFunction. I am not adding a typealias, because that would leave both names in use.

Because the type is a public Java interface, its source file has to move to match the new name. Every implementer and field type must follow, or the build breaks. I'll do the single-argument interface mn0 and the no-argument kn0 in the same pass, using matching names, so the three function types read consistently. The method name i and all class bodies stay as they are. The check is that the project compiles and no reference to ao0 is left. A quick run of playlist loading and stop-playback should show nothing has changed.